For the "Estudos de mercado" and "Trabalhos de levantamento de designatários potenciais" rubrics, a calendar date after the phase ends is not flagged. These rubrics may start up to six months before the phase, but should never fall after its end. The tests should cover this for both investment tables.

In the phase 1 and phase 2 checks of CBTabela_QInvAgr, a date outside the phase gets special handling for these two rubrics. The only error raised is when the date falls more than `six` before the phase start. A late date goes into the same branch and passes silently. CBTabela_QInvAgr2 has the same gap, comparing only against `fas2i` minus `six`. The fix belongs on the validation side: add the upper bound against `fasef1`, `fasef2` or `fas2f` to the existing condition. That keeps the early-start tolerance and the existing messages, and needs no new rubric-specific branch.

In this test I keep the 2012-03 case on QInvAgr, which gives one message. I add 2014-03, which probably falls after that line's phase end and must also give one message. For QInvAgr2 I set `divulg_inicio` to 2015-01 and `divulg_fim` to 2015-06, which are probably the 2nd-phase bounds. A 2014-09 "Estudos de mercado" line on the 2nd phase must validate cleanly, since it is within six months before the start. Moving it to 2015-09, past the end, must produce exactly one message.